Several activity tests repeat the same long chain to check that a menu item opens a screen: pick the item, then read the next started activity's class name. The copies drift apart, since some check the handled flag and some don't. One shared check should tighten them all.

Right now, ramzuHasItsMenuAndBackArrow builds a RoboMenuItem for action_settings and action_about by hand. It asserts that onOptionsItemSelected returns true, then compares the class name from shadowOf(activity).getNextStartedActivity(). The same pair of lines appears in the Word, Suggest and Main activity tests. In the Word and Suggest tests the return value of onOptionsItemSelected is not asserted at all. I want one helper in the AppTest base class that both asserts the item was handled and checks the opened screen. A second helper returns the opened class name, so plain startActivity checks, such as the history tap or the Settings check-update preference, can reuse it.

With these helpers, this file no longer needs the RoboMenuItem import. The base class uses Assert directly, so its assertions do not depend on static imports. The stricter check in the Word and Suggest tests now requires those activities to return true for both items. That needs a look. The back-arrow assertions stay the same.